Elemental projectiles keep their spell power only as a plain field on whichever side created them. Power should live in the projectile's tracked entity data, so that every copy of a fireball or other elemental projectile sees the same value its damage and effects are based on.

Right now the fireball passes its double `power` to the parent constructor and reads the raw `power` field on impact. It deals 1.25 × power fire damage and sets the target burning for `(int) power` seconds. The base projectile is probably moving power into a float data-manager parameter. Its constructor will then take a float, and subclasses have to go through `getPower()` instead of the field. In this class that means casting at the `super(...)` call and replacing both reads in the impact handler. The formulas stay the same: damage 1.25 × power, and burn time truncated to an int.

Subclasses that override `entityInit` must now call `super.entityInit()` so the parent's parameter is registered before it is used. The fire blade and magic projectile need this, and it needs checking anywhere else. Narrowing to float loses precision, but only well below anything that matters for damage.

A test should hit an entity with a power-3 fireball. It should take 3.75 damage and burn for 3 seconds, and a client-side copy should report the same power.